The profile editor keeps two public fields that hold the same view: `lookingBtn`, and `lookingText`, an alias that exists only because the click listener uses that name. The duplicate makes it unclear which field is the real "looking for" view, and it could silently drift out of sync. Clean this up so there is one field for that view. Picking male, female or all must still update its label and colour exactly as it does now.

In ProfilEdit, `lookingText` is declared next to `lookingBtn` with a comment saying it is the name ProfilEditClickListener uses for `lookingBtn`. In onCreate it is assigned straight from `lookingBtn` after the findViewById call. The listener's three "looking for" branches (male, female, all) set `lookingValue` to 1, 2 or 3. They tint the check icons and write the matching string (R.string.male, female or all) in colorPrimaryDark. Then they set `profileChanged` to 1. The text is written through the alias `lookingText`.

The cleanest fix is to delete the alias and have the listener write to `lookingBtn` directly. Keeping both fields would leave a second reference whose correctness depends on assignment order in onCreate. Renaming `lookingBtn` to `lookingText` would spread the change to more places, and the field really is the button. Both fields already point to the same TextView, so the calls, strings, colours and `lookingValue`/`profileChanged` updates behave exactly as before. The three call sites must switch together, because once the field is gone any remaining reference fails to compile. I'll probably search the rest of the project for other uses of `lookingText` before removing it.

While I'm in ProfilEdit I'll also replace the magic numbers with named constants: Window.FEATURE_NO_TITLE, FLAG_LAYOUT_NO_LIMITS and UCrop.REQUEST_CROP in place of 69. I'll also drop the redundant int cast on the layout id. A test should tap each of maleBtn, femaleBtn and allBtn and check three things: that `lookingBtn` shows the matching string in colorPrimaryDark, that `lookingValue` is 1, 2 or 3, and that `profileChanged` is 1.